Block placement and block-update calls across the mod and its tests pass bare numeric flags such as 3 and 2. Readers have to remember what each number means. These calls should use the game's named update flags so the intent is obvious and consistent everywhere.

In the menu test, toggleButtonsFlipThePlacedBlockEntity places a backpack with `world.level.setBlock(pos, ..., 3)`. The same literal appears in the client test, the placed-backpack test, and `BackpackItem`'s placement code. `BackpackBlockEntity` passes 3 in one `sendBlockUpdated` call and 2 in two others. These are the vanilla flag bits, so `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS` stand for exactly the same values. The behaviour should not change. The only risk is mapping a number to the wrong constant, so I check that 3 becomes `UPDATE_ALL` and 2 becomes `UPDATE_CLIENTS` in each place.

I keep the existing mix on purpose. The block-entity method that sent 3 still sends `UPDATE_ALL`, and the two pride and flag resends keep client-only updates, because making them all the same would be a real behaviour change. This test file needs an import for `Block`. The other files that use the constant also need one where it is missing. The existing tests already cover placement and toggling, and they should pass as before.